The test helpers are split across several base classes, so the image tool tests sit on their own image-only base while other tests copy the same posting, control and download code. I want the image tests on the shared web test base, so there is one set of helpers to maintain.

Right now ImageToolTest extends ImageTestBase, a base used only by the image side. Meanwhile WebTestBase is gathering the helpers every suite shares: controls as the browser posts them, /deal calls, downloads and raw posts. ReportTestBase and CubeTest are being trimmed the same way. Once WebTestBase offers a byte-level post and a multipart body builder, ImageTestBase probably adds nothing, so I move ImageToolTest onto WebTestBase and import it.

The one thing the image tests still need that is not generic is posting a single file the way a page's upload frame does. I keep that as a private upload helper in this class. It builds a multipart body with an application/octet-stream part, posts it through bytes, and decodes the answer as UTF-8. I make it private rather than adding it to the base class because, as far as I can tell, only these tests upload files. I still need to check whether anything else extends ImageTestBase before deleting it. The existing upload, zoom and pixel tests should pass unchanged; that shows the new helper sends the same request as before.